The recommend screen still goes through project-local wrappers for image loading, main-thread scheduling and disposal tracking. Those are `ui.util.GlideRequests`, `scheduler.SchedulerProvider` and `ui.util.DisposableUtils`. Other screens are moving off these wrappers onto the standard Glide and RxJava/RxAndroid/RxKotlin APIs. This fragment should move the same way, with unchanged behaviour. The list adapter must still get an image loader bound to the fragment. The home book list request must still deliver results on the main thread and stay tied to the ViewModel's disposables.

`BaseRecommendFragment` builds its `BookListAdapter` with `ui.util.GlideRequests.with(this@BaseRecommendFragment)`. The home list request calls `viewModel.homeApi.GetHomeBookList(token, now, 0)`, switches to `SchedulerProvider.mainThread()`, and passes the resulting `subscribe` disposable to `DisposableUtils.addTo(..., viewModel.disposables)`. The surrounding comment explains why this matters. The subscription must live as long as the ViewModel, and results must arrive on the main thread because `applyViewType` touches views. Neighbouring classes now use `Glide.with`, `AndroidSchedulers.mainThread()` and RxKotlin's disposable helpers. I want this fragment to follow them and drop its last uses of the wrappers.

I swap in `com.bumptech.glide.Glide.with(this@BaseRecommendFragment)` for the adapter. I use `AndroidSchedulers.mainThread()` for `observeOn`. The subscription becomes a fluent chain ending in RxKotlin's `.addTo(viewModel.disposables)`, which reads more naturally in Kotlin than the wrapping static call. The success path must still set `viewModel.books` and the type before invoking the callback with `Success`, because `applyViewType` reads them. Errors still go to `Failure(throwable)`. I still need to check that `BookListAdapter`'s constructor accepts a plain `RequestManager` in place of the old requests type. I also need to check that `viewModel.disposables` is an RxJava 2 `CompositeDisposable` so `addTo` applies. A test should pin down two things. Success stores the books before the callback fires, on the main thread. Clearing the ViewModel's disposables cancels a pending request.